The IMAP and Gmail fetch code depends on two interfaces whose names and homes no longer fit. MailSearcher reads as a general search helper even though it is the IMAP connection layer. CallableFactory sits in the receipts package, yet it exists only to build one Callable per merchant batch for ReceiptFetcher. The names should say what these types do so the newer mail code reads clearly.

MessageFetcherFactory takes a MailSearcher, stores it in folderCache, and implements CallableFactory<List<Message2>, List<Merchant>> from the receipts package. Other parts of the project are being renamed alongside it. MailSearcher becomes ImapConnector, and its search now returns ImapSearchResponse. CallableFactory moves into the mail2 package as BatchCallableFactory, and its single callable(payload) method stays the same. This file has to follow that rename, because the old types are gone and it will not compile otherwise. I could keep the old names as deprecated aliases, but both are internal and the other callers are being moved in the same pass, so a direct switch is simpler.

In this file I change the imports, the implements clause, the folderCache field type and the constructor parameter. The names folderCache and cache stay as they are, and so does the behaviour. Whatever here calls search on folderCache, if anything, probably needs a look, because the return type is now ImapSearchResponse rather than MailMessages. I also need to check every remaining use of MailSearcher and receipts.CallableFactory. A test only needs to confirm that the factory still hands ReceiptFetcher one fetch callable per merchant list, working as it did before.